The launch screen misbehaves in several small ways. Log lines carry the wrong tag, so they are hard to filter. The global RxJava error handler can itself crash when an undeliverable error arrives without a cause. The intro animation restarts every time the window regains focus, and the base class is not told about most focus changes. Going to the connect screen or the main screen leaves the old screens on the back stack, so Back returns to them. The launch should log cleanly, survive such errors, animate once, and leave a clean task behind.

In the companion object, `TAG` is set from `javaClass.name`. There `javaClass` is the companion's own class, so the tag probably reads as the companion's name and not as `LaunchActivity`. Naming the class directly with `LaunchActivity::class.java.name` fixes that. The error handler passed to `RxJavaPlugins.setErrorHandler` unwraps an `UndeliverableException` with `e.cause!!`. If the cause is null, the handler that is meant to swallow errors throws. Falling back to `e` keeps the unwrapping without that risk. The log line then needs no other change.

`onWindowFocusChanged` runs `animate()` whenever focus arrives and `animationStarted` is false. Nothing in this method sets the flag, so each refocus probably replays the animation. Also, `super.onWindowFocusChanged` is only called inside that branch, so the base class misses every other focus change. I set `animationStarted = true` right after `animate()` and move the super call outside the condition so it always runs. I could move the flag into `animate()` instead, but keeping the guard and the flag together in one place is easier to follow.

`startLogin` and `finishLaunchActivity` add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is never cleared today. I combine the two flags in both places. `ConnectActivity.startLaunchScreen` has the same mistake and gets the same fix. `startLogin` uses `startActivityForResult` with `LOGIN_REQUEST`, so I still need to check how the `LOGIN_REQUEST` result handling behaves once the login screen starts a new task. A test should confirm that Back from the main screen leaves the app instead of returning to the launch or connect screen. It should also confirm that the animation runs only once across focus changes, and that an `UndeliverableException` with a null cause is logged without crashing.